Fragments built on MBaseFragment keep their saved view state only on the fragment instance. That state is lost when the fragment itself is recreated, for example after process death. The view state should come back in those cases too, not only when just the view is recreated.

Right now the save path computes `savedState` via `saveState()` and then fetches `getArguments()`, but does nothing with the bundle it gets. The comment says it plainly: the state lives only on the instance. The restore path checks that the arguments are non-null and then looks only at the `savedState` field. A freshly recreated fragment has a null field, so nothing is restored. Fragment arguments are persisted by the framework across recreation, which makes them the natural place to stash the state, and the code already reaches for them.

I'll put the bundle into the arguments under a private key, guarding against null arguments, and on restore read `savedState` back from that key before checking it. The comment has to change to match. If the arguments lack the key, `getBundle` returns null, so the method returns false as before. A test should recreate the fragment with the same arguments and check that restore returns true and the state comes back.